The live channel cast controls are hard to follow because several names say something other than what the code does. The flag that decides whether the cast button shows is called "active" but only means cast devices are available. The fast-forward button's handler is named after a player-view click, and the cast button's handler is named after play/pause. The method that restarts the auto-hide timer is called showControls, and cast states are compared against a bare number. I want every name to match its behaviour, with no change to what users see, so the next change here doesn't go wrong.

Today the fragment keeps a public boolean, castActive. It is set to castState != 1 in onCastStateChanged and is seeded the same way from castContext.getCastState() before the listener is added. It only decides whether the controls_cast button is shown: visible when it is true and the channel is not token-protected. It says nothing about whether a cast session is running. That job belongs to isCasting(), which governs controls_more. With two "casting" notions side by side, the name invites someone to use castActive where isCasting() is meant. I'll rename it castDevicesAvailable and compare against CastState.NO_DEVICES_AVAILABLE instead of 1. The existing comment already says that state 1 means no devices are available, so the constant keeps behaviour identical.

The click handlers have the same problem. onPlayerViewClick is wired to controls_shift_forward and calls fastForward(30L). onPlayPauseClick is wired to the MediaRouteButton, where it pauses local playback and then hands off to the cast load. I'll rename them onFastForwardClicked and onCastButtonClicked so each matches its button and sits naturally beside onRewindClicked and onLiveClicked. Both are private method references, so only the setOnClickListener calls in setupControls need updating.

The larger rename is showControls in the base LiveChannelFragment. Its own doc says it hides the controls again after two seconds. The body calls cancelAutoHide() and posts a delayed hide; the fade-in is started separately by the toggle code. I'll call it scheduleAutoHide, which pairs with cancelAutoHide. Because it is public and overridden or called from subclasses, this fragment's onStopTrackingTouch has to change with it, and so do the base class's seek listener, the toggle path, and the comment in cancelAutoHide. I'll still search the project for other callers of showControls and for any reads of the public castActive field, since both are public and a missed reference means a compile break. While in the base class I'll fix the other literals in the same spirit: Snackbar.LENGTH_INDEFINITE instead of -2, and Configuration.ORIENTATION_LANDSCAPE instead of 2 in the activity. I'll also fix the hide animator's onAnimationEnd, which calls super.onAnimationStart. The adapter's methods are probably empty, so that is a correctness tidy-up rather than a visible fix.

The edge cases are about behaviour staying exactly the same. The seed of castDevicesAvailable must still run before addCastStateListener, so the button is right before the first callback arrives. Token-protected channels must still always hide the cast button. When restrictions forbid casting, the button's visibility must still be left untouched, and neither the listener nor the click handler may be installed. None of the conditions change shape; only names and constants do.

A test should pin the mapping rather than the names. With cast state NO_DEVICES_AVAILABLE the cast button is GONE. With any other state and an unprotected channel it takes the requested visibility, and a token-protected channel keeps it GONE. Clicking controls_shift_forward seeks forward by 30, and clicking the cast button pauses local playback. Finishing a seek-bar drag schedules a hide rather than cancelling it. Calling scheduleAutoHide twice leaves a single pending hide, which guards the cancel-then-post restart the comment describes.